The address network datasource no longer compiles against the current request classes. Its calls to the update, create, read-all, get-by-id and UK postcode suggestion requests pass arguments by names the constructors do not declare, and the read-all call passes a caching flag that is not a constructor parameter. Because of this the addresses module cannot build, and the address sync, creation, editing and lookup flows are blocked. The datasource should build against the request constructors as they now stand, with each listener, error listener, environment provider and configuration still reaching the parameter it was meant for.

Today the datasource builds every address request with Kotlin named arguments: `listener`, `errorListener`, `providerEnvironment`, `configuration`, and for the read-all call also `cached = true`. The request constructors apparently no longer use those names. The Kotlin-style ones (`ReadAddressesRequest`, `GetAddressByIdRequest`, `ReadUKAddressesSuggestionsRequest`) probably now call their parameters `resultListener` and `environmentProvider`. `UpdateAddressRequest` and `CreateAddressRequest` evidently do not take these names either. So the calls do not resolve, and that is what breaks the build.

For the three Kotlin requests I keep the named-argument style and rename the two parameters. Named arguments read better next to large inline lambdas like the `VolleyResponseListener` blocks, and they guard against mixing up two listener arguments of similar type. `errorListener` and `configuration` keep their names there, and so do `id`, `country` and `postCode`. For update and create I switch to positional arguments in the existing order: model, response listener, error listener, environment provider, configuration. That is probably because those constructors either cannot take named arguments (for example, if they are Java classes) or use other names. Positional order does not depend on parameter names, but it does depend on order. I still need to check the constructor signatures to confirm the order is model, listener, error listener, environment provider, configuration. If two of those parameters share a type, a swap would compile and then fail silently at runtime.

The `cached = true` argument on the read-all request is the trickiest part. There is no `cached` parameter to rename to, and the boolean that does exist is `onFailOpenLogin`. Passing `onFailOpenLogin = true` means an authentication failure while syncing addresses would probably send the user to login. That seems correct for a call that needs a signed-in user. It is a behaviour choice, though, not just a rename. I should look at the request base class to see what `onFailOpenLogin` actually triggers and whether caching is now handled elsewhere. If caching was relied on, dropping it may increase network traffic.

The use case that consumes `syncAddresses` is also changing in this pass. Its constructor becomes internal, and `buildUseCaseObservable` now takes a non-null `params`. That has to line up with whatever base class declares that method. Any callers that passed null will need updating too. The datasource itself does not touch that code.

For tests, I want each datasource method to hand the right listener to the right slot. A successful update or create response should reach the emitter through the response listener, and an error should go through the matching error listener. A read-all response with null addresses should take the error branch. I also want a test that checks the read-all request is built with the login-on-failure flag set. Capturing the request added to a mocked `requestQueue` and inspecting its listeners and flag is probably the simplest way to do that.